The car screen and settings callback classes implement a two-argument callback interface with an unclear name, G2.e_2, and its method g. Compose and other Kotlin callers expect the standard two-argument function type. These classes should be usable directly as standard two-argument functions, without adapters or casts to an odd type.

Right now CarActionLambda implements G2.e_2 and puts its variant-switched body in g(Object, Object). That body reads variant, controller and a unit value from t2.x_2. Its sibling classes work the same way: CarStatusLambda, CarScreenContent, LabelText, SpacerContent and the feedback classes. Anything typed against kotlin's Function2 can't take these instances directly. I mean to swap the interface to kotlin.jvm.functions.Function2 and rename g to invoke, which keeps the same two Object parameters and the Object return. The bodies stay untouched. Writing a wrapper around each class would only add indirection, so I won't.

The rename has to cover every implementer and every use at the same time, or the build breaks. That includes the CarScreenContent constructor parameter, its cast of scaffoldState, and the cast passed to LaunchedEffect. Call sites elsewhere that use .g( or cast to G2.e_2 still need a look. A test should check that each variant returns the same result through invoke as it did through g.